The XML node code has redundant casts in a few places: a value cast to String[] twice, _type cast to IType in getIntrinsicType, and attribute lookups cast to String when they already return String. These add noise, produce compiler or IDE warnings, and hide which casts actually matter. Remove the redundant ones without changing behaviour, and leave the casts that do real work in place.

Right now the IDREFS branch reads the stored object through `(String[]) (String[]) obj`, and the second cast adds nothing. `getIntrinsicType` falls back to the default parameterized `IXMLNode` type when `_type` is null. Otherwise it returns `(IType) _type`, and that cast is redundant because `_type` already satisfies IType. In both ID computations, the value taken from `getAttributes().get( idAttributeName )` or `getAttributeValue( idAttributeName )` is cast to String even though those calls already yield a String. I'm only removing casts the compiler treats as identity or widening conversions, so the bytecode semantics don't change and no new ClassCastException can appear or disappear.

The casts I'm keeping matter. `(String) getNodeValueObject()` stays because that method returns an Object. `(String[]) obj` stays because obj is untyped. The companion cleanups in the type loader, the autocreate annotation info and the grouping list property follow the same idea: they inline temporaries and keep the single real cast such as `(ITypeRef) type`. No new test is needed. The existing IDREF/IDREFS resolution and ID-generation tests should pass unchanged, and a clean compile with the warning gone is the check that matters.